The plaza notes feed screen calls its collaborators by names that no longer match them. This covers the note card model's builder calls, the profile screen's intent factory, the note screen's argument fields, the home view model's plaza-tab event, and the notes view model's load and position members. The screen needs to line up with those current APIs while keeping its behaviour exactly as it is. Likes, profile and note navigation, the feed hand-off to the note screen, scroll-to-top on tab reselect, restoring the scroll position and refresh and load-more paging must all work as before.

Today the fragment builds each note card with builder-style calls: model, onClickDigg, onClickUser and onClickItem. It opens profiles through ProfileActivity.newIntent. It fills NoteFragment.NoteFragmentArgs with listPage, refreshList, listOffset and enterFrom. It reads homeViewModel.plazaTabSelectLiveData. It drives the notes view model through setNotePosition and loadNotes. Those names probably no longer match the classes they point at. The generated card model appears to expose setters now (setModel, setOnClickDigg and so on). The args class names its fields cursor, list, type and from. The view model exposes notePosition as a writable property and fetchFeeds for loading. The same kind of realignment is going on in the note list view, the flow fragment and the comment dialog, so this looks like one pass over every caller of the renamed APIs.

I could add aliases under the old names in the view model and args class so this file stays as it is. That would leave two names for each concept, and the sibling callers are already moving to the new ones. So I update the call sites. The aim is a pure rename in which every value passed stays the same.

The edge cases are about carrying values across exactly. The event posted before launch still carries state.cursor and state.feeds, now as cursor and list. The launch args still carry 1, the cursor, "NOTE_SQUARE_LIST", the recipe id and the note id, with the 1 now going into type instead of listOffset. I need to confirm type means the same thing listOffset did and is not a different concept that happens to share the slot. The notePosition sentinels stay as they are: 0 on refresh so the rebuilt list jumps to the top, and -1 once the restore scroll has run. The Epoxy id string joining noteId and noteImage is untouched, so cards keep their identity rules. The plaza-tab read stays a bare expression that is not used. I'm only renaming the property it reads. I should still look at whether other screens use ProfileActivity.newIntent or the old argument names.

A test should pin down a few things. Tapping a card posts args holding the current cursor and feed list and launches the note screen with type 1, the cursor, the "NOTE_SQUARE_LIST" source and the tapped note's recipe and note ids. onRefresh sets notePosition to 0 and calls fetchFeeds(true). loadMore calls fetchFeeds(false). After the restore scroll runs, notePosition goes back to -1. Tapping the user opens the profile intent for model.userId.